The cached-list helpers read like they were copied from the program-list code. The local array in `getClientList` is still called `programJsonArray` even though it holds the cached client list. Rename it so the name says what it holds, with no change in behaviour.

`getClientList` reads the "clientList" entry from ACache as a JSONArray into a variable named `programJsonArray`. It returns an empty list when nothing is cached. Otherwise it loops over the entries, builds a `ClientBean` from NAME1 and KUNNR, and logs and skips any entry that fails to parse. The logic is fine; only the name is wrong. It misleads anyone reading the method into thinking it deals with programs. The same leftover name appears in `getProductCodeList`, so I'm renaming it to `productCodeJsonArray` there as well. Other helpers built on the same template probably carry it too and need a look.

I'm choosing `clientJsonArray` to match the cache key and the bean type. Every use of the variable has to be renamed: the null check, the loop bound and the `get(i)` call. Missing a use would break the build, and the compiler would flag it. The null-to-empty-list behaviour and the skip-bad-entries behaviour stay exactly as they are. No new test is needed beyond what already covers parsing. A test could still check that a missing cache entry gives an empty list and that malformed entries are dropped.